Several record screens keep their month position in a field named `aMount`. The name reads like a typo for "amount" and says nothing about what the field holds. It actually holds a signed offset in months from the current month. Readers have to lean on the comments to follow the arrow and picker logic. Give the field a name that states its meaning, consistently across every screen that uses this pattern, with no change in behaviour.

In this fragment, `aMount` is a private int that counts months away from the current month. The left arrow decrements it and the right arrow increments it, and each then rebuilds `currentDate` through `DateUtil.getPreMonth(aMount)` and calls `getDataDay()`. The time picker's confirm callback recomputes it as `(parseIntP - parseIntN) * 12 + parseIntPM - parseIntNM`, so the arrows continue from the picked month. The logic is sound; only the name is the problem. It hides the meaning, and the surrounding comments have to explain it.

I'm renaming it to `monthOffset`. I considered renaming `getPreMonth` too, or folding the offset into a shared helper, but that would widen the change beyond a pure rename. The same field appears in ServiceDkRecordActivity, ZxhlRecordFragment1, WplqRecordActivity, XcdlRecordFragment and ZgServiceRecodeActivity, and probably other files too. Each one gets the same rename so the pattern reads the same everywhere. I'll search the project for any remaining `aMount` references. The example comment in the picker callback that names the variable has to be updated as well. In ZgServiceRecodeActivity the field shares a declaration with `user_community_service_id`, so that line needs care. No test should see any difference: the arrow steps and the picker's offset arithmetic are untouched. A build plus a quick check that the arrows and picker still land on the expected months is enough.